In the draggable video grid, a long press on a window with no video in it still picks that window up and lets it be dragged and rearranged. Dragging an empty slot around confuses the layout and fires rearrange callbacks for nothing. A long press on an empty window should do nothing, so it stays where it is and no rearrange is reported.

The drag-start path in DraggableGridViewPager already returns early when the grid is in states where dragging makes no sense: screen maximization, scale mode, electronic amplification, fisheye, PTZ or panorama. Otherwise it sets mDragIndex to the pressed position, clears mDragTarget and mDragInDeleteZone, and the drag begins. Nothing there asks whether the window is empty. The host already answers that question through VideoControlInterface.judgeVideoItemEnpty(windowIndex), so I use it instead of adding a new hook. I put the check beside the existing early returns, before mDragIndex is assigned, so no drag state is ever set for an empty slot. The interface may be unset, so I null-check mVideoControlInterface; with no interface, dragging works as it does now.

For the test I fill four children into a 2×2 grid and install an interface that reports only index 0 as empty. I long-press the top-left quadrant, move to the bottom-right and release. The test should pin down two things: no rearrange event fires, and the same view is still at child index 0.